In MemberNoticeDao_Impl, the insert and updateStudent methods call their MemberNotice.Data parameter "student". That name is misleading because the value is a member notice record, not a student. The parameter should have a name that matches what it holds, so readers are not confused.

Both insert and updateStudent take a MemberNotice.Data and hand it to __insertionAdapterOfData or __updateAdapterOfData. Each does this inside a transaction that calls assertNotSuspendingTransaction, begins, marks success and ends in a finally block. The parameter is named student, which probably carries over from a student DAO template. It misdescribes the value. I am renaming the parameter to data in both methods, to match the type and the adapter names. This is a local rename only. Java parameter names do not affect the override, so the MemberNoticeDao interface and its callers need no change. The transaction handling and the existing comments stay as they are.

I am leaving updateStudent as the method name. It is part of the interface and may have callers, and renaming it would go beyond this narrow cleanup. Since behaviour does not change, existing tests for insert and update should pass unchanged. A useful check is that an insert and then an update of a MemberNotice.Data still persist the record as before.